In the audio track transcoding code, the step that encodes the mixed raw PCM into a .ts file appears twice: once on the path that builds the output name from the cache directory and the file name, and once on the path that appends ".ts" to the PCM path. Both copies build the same ffmpeg command, log it, run it, delete the PCM on success and log an error on failure. They can drift apart when one is edited and the other is not. I want a single shared piece of encode logic that behaves exactly as it does today on both paths.

Two branches of NVAudioTrack handle PCM encoding when mixWithPCM is set. Each builds a command with NVMediaConverter.buildAudioEncodeCommand from an AudioInfo that carries transcodePath, sampleRate and channels. Each logs the command at info level and runs FFmpeg.execute. On rc 0 it safe-deletes the PCM and sets transcodePath to the new output. Otherwise it logs "audioEncode failed" with the rc and leaves transcodePath alone. The two branches differ only in how they name the output. One uses File(cacheDir, "${fileNameWithoutExt}.ts"); the other appends ".ts" to the full PCM path. The duplication is the whole problem. Any fix, such as a different failure policy or extra cleanup, would have to be made twice.

I'll pull the shared logic into a private encode(pcmPath, outputPath, sampleRate, channels) and let each call site keep choosing its own output path. The method returns the path the caller should use from then on: outputPath after a successful encode, pcmPath after a failure. Each call site then reduces to a single assignment to transcodePath, and the "keep the PCM on failure" rule lives in one place. I considered having the helper mutate transcodePath directly. I decided against it because transcodePath is a local var inside each branch. I also considered returning a Boolean and letting callers reassign, but that would split the logic again. Returning the path keeps the callers trivial. I also move the comment about the PCM being removed into the helper's doc, since it states the contract.

transcodePath is nullable, so the helper takes and returns String?. That matches the types the calls already use: AudioInfo and safeDelete accept it today. Returning pcmPath on failure keeps a null a null. The helper drops nothing the branches had today: it keeps the same log messages, the " " separator argument and the order of delete-then-assign.

Nothing outside this class needs to change. The progress callbacks stay where they are in each branch. In the first branch onProgress(progressAfterEncoded) still runs after the mixWithPCM block, and in the second it still runs inside it.

A test should pin both outcomes on each path. On success, the PCM file is gone and transcodePath ends with ".ts". For the cache-dir path that is the cacheDir name; for the other it is the PCM path plus ".ts". On a nonzero rc, the PCM survives and transcodePath still points at it. That probably needs FFmpeg.execute to be stubbable or to fail on a bad input.